Across the exercise and pause screens, the local variable holding the "exit" button of the close-routine dialog has a different and often misleading name in each screen, such as rutinas, btnAdd, record or rateButton. It should consistently reflect the button's purpose, so readers aren't confused.

In this activity the close-routine dialog looks up R.id.buttonSalir, but stores it in a local called rutinas. It then attaches the listener that marks the run as cancelled and leaves the routine. The name suggests a button for going to the routines list, which hides that this is the dialog's exit action. The sibling screens have the same problem with startGiant, btnGuardar, BtAtras and others. I'll rename the local to buttonSalir, matching the view ID, so the name can't drift from the layout.

I could pick a descriptive English name instead. Mirroring the ID is simpler, though, and it is the one choice every screen can share. The rename covers only the declaration and the setOnClickListener call. The listener body, the cancellation comment and the other two buttons stay as they are. The other screens using cuadro_dialogo_cerrar_rutina need the same treatment, and any remaining references to the old name probably still need a check. Nothing changes at runtime, so a successful compile is the real test.